Several public fields on the main canvas have names that say nothing about what they hold. `bossi` is the shop's item grid, `halfo` is the companion squad, and `xv`/`yv` are the camera's per-frame movement deltas. There are more: `menuImages`, which holds the character face portraits, and `DC`, which flags buy mode. Anyone reading the player code or writing tests has to reverse-engineer each one. I want these fields, and the places in the player class and the tests that use them, to carry descriptive names. Game behaviour must not change in any way.

Right now the player class reaches into the world canvas through fields whose names tell me nothing. The constructor allocates `Sprite2.world.bossi` as a 12-slot Equipment array and fills the first 8 slots. Each slot is placed in a 4-wide grid of 24-pixel cells offset from `submenuPositionTable[9]`, in fixed point with 10 fraction bits, which makes it plainly the shop's item grid. `halfo` is a Squad: the player hides it on reset, launches it with a duration and power derived from the attack type, and uses its visibility to decide where camera focus goes when a summon ends. `xv` and `yv` get the player's movement delta whenever `mapstate` is not 4, so they are camera deltas that sit beside `camX`/`camY`. None of these names says any of that.

The cause is purely naming; nothing is wrong with the logic. So I want a rename-only change: `bossi` becomes `shopItems`, `halfo` becomes `squad`, and `xv`/`yv` become `camDX`/`camDY`. On the canvas side, `menuImages` really holds face portraits loaded from resource indices 20 onward and drawn in dialogs, so it becomes `faceImages`. `DC` is what the shop test asserts when entering the buy submenu, so it becomes `buyMode`. I'll clean up the other opaque canvas members while I'm in that declaration block: the thread, key queue indices, sound players, formation slots, shade buffer and minimap cache coordinates. I could add accessors or wrap these in small objects instead. But the fields are read and written directly from many classes and tests, and I don't want to touch semantics in the same step, so a straight field rename is the least risky option.

The rename has to be complete, because Java will fail to compile on any missed reference, and that gives me a useful safety net. Beyond the player class, the canvas declarations change, and so does the tile map loader that fills the face images. The dialog calls in the task-gate class that pass face images change too, along with every test touching `xv`, `halfo`, `bossi`, `menuImages` or `DC`. The test calling `loadm` also moves to the renamed `loadGame`. Other canvas internals that use the old names, such as the shop roll code, key handling and minimap drawing, probably need updating as well, and I'll grep for each old identifier to be sure. The comment in the constructor still mentions `gridEquips`; that stale name is worth a look so it doesn't mislead.

There are a couple of edge cases to watch. `keys` is sized from the queue-size static, so the declaration order in the static initialisers must stay as it is. The `mapstate != 4` guard on camera deltas must stay exactly as written. Slots 8 to 11 of the shop array remain null, and nothing about that should shift.

For tests, the existing ones already pin the behaviour, so they just need to use the new names. These are the camera delta equalling 6 or 7 after menu transitions, the squad being visible and taking focus after a summon, and the shop item price and quality checks. The face images being non-null after loading and buy mode being set when the shop submenu opens are also covered. If they all pass unchanged apart from the names, the rename is behaviour-preserving.